The restart callbacks for the glyph composables have header and inline comments saying they reuse a changed mask and set its lowest bit with updateChangedFlags. The branches only call the glyph with a size, so the comments mislead readers. Docs and imports should match what actually runs.

In IconGlyphComposable, each classId branch calls p1.compose with the glyph and size.dp, for example CloseGlyph, SpeedGlyph and TextGlyph for ids 0 to 2. No mask is passed. The header says the stored size and changed mask are reused. An inline comment says ORing in 1 sets the lowest bit before updateChangedFlags adjusts it. The file imports updateChangedFlags, but nothing in the branches calls it. I want to drop that import, remove the inline comment, and reword the header so it only mentions the size, classId selection, passing the Composer on, and ignoring p2.

I am leaving the constructor's changed parameter alone for now. Removing it would change every call site, and those still need a look. The sibling restart classes have the same stale mask wording and updateChangedFlags import, so I am cleaning them up together. Where a class still computes an unused updateChangedFlags value, I am deleting that local too. A test should check that each classId still selects its expected glyph, and that the file compiles without the import.